The fragments that list, filter or request event videos store the event type as bare numbers: 0 for all events, 4 for lock and 3 for brake. Nothing shows what these numbers mean, and a typo could quietly select the wrong events. Every place should refer to the event types by clear names, and the values sent and compared must stay exactly as they are.

Right now FragmentLocalVideoManager starts mEventType at 0, and the same literal appears across the other event and video fragments. Several of those fragments also use a switch on the tab position that gives 0, 4 or 3. Their comments say "event type 0" without saying that 0 means every event. The problem is readability and keeping things consistent, not a behavior bug. EventInfo in the bean package already seems to be where event data lives, so I'll refer to the codes there as EVENT_TYPE_ALL, EVENT_TYPE_LOCK and EVENT_TYPE_BRAKE. I won't scatter per-fragment constants or add an enum, since an enum would mean changing every request builder and adapter that takes an int.

In this fragment the only change is the field's initializer plus the import. The values must stay numerically identical, because they probably go into server requests and local filtering. Unknown positions should still fall back to "all". The comments that mention "0" can stay accurate. A small test should check that the named constants equal 0, 4 and 3, and that each tab position still gives the same type as before. Any other place that still uses bare literals needs a look.